The serializers read integer fields through a decoder method named only `x`. That name says nothing about what it does, so the deserialization code is hard to follow and easy to misuse. The integer-element read should carry a descriptive name at every call site in the project.

In TaskProgressSerializer2's deserialize loop, the cases for elements 6, 7 and 9 fill `progress`, `target` and `rewardXp` by calling `input.x(descriptor, index)`. Each call then sets its bit in `seen`. Many other serializers use the same opaque `x` for their int fields, so the problem is the name, not the logic. I am renaming the call to `decodeIntElement`, which says exactly what it returns. A local alias or comment at each site would leave the unclear method name in place and only spread the confusion. The decoder interface and its implementations probably need the matching rename, and I still need to look at them.

The behaviour must not change. The arguments, the element indices and the `seen |= 64`, `128`, `512` bookkeeping all stay as they are. Only the method name at the call site differs. Every caller across the project has to move together, or the build breaks. A round-trip test that decodes a TaskProgress with progress, target and rewardXp set should pin down that all three values come back.